The data-binding layouts, fragment_contribution for one, cannot be inflated and bound today. Their generated code calls visibility adapters and binding base classes that are missing, so the build breaks. These screens need to inflate and show the right empty, error, loading or list state for a given level.

FragmentContributionBindingImpl's executeBindings calls com.alvevo.wedding.home.ui.BindingAdapters.a for emptyView, errorView, loadingView, swipeLayout and titleText. That adapter class probably doesn't exist, and neither do the abstract bases for the conversation, comment and single-group layouts, so the mapper can't compile. I'll add a BindingAdapters object with a @JvmStatic setVisible(View, Boolean) that maps true to VISIBLE and false to GONE, not INVISIBLE. I'm calling it setVisible rather than keeping the unclear name a, and pointing the Impl calls at it. swipeLayout and titleText both take titleIsScore, so they always match. I'll also add ConversationFragment2Binding, FragmentCommentBinding and FragmentSingleGroupBinding with their view fields and abstract setters. Their Impls still need a look.

The existing BindingLayoutsTest only covers plain view bindings such as LayoutCpMatchBinding. I'll extend it to inflate fragment_contribution through DataBindingUtil, so the mapper, the Impl's lookup of views by tag and the adapter all run. It will call setLevel(2) and executePendingBindings, then check that emptyView is VISIBLE and swipeLayout is GONE.